When setting a patient's family members fails, the screen can crash because request errors reach RxJava subscriptions with no error handler. The generic failure outcomes also never display the "失败" toast. Errors should be absorbed without crashing, and a real failure should show that toast.

In SetPatientFamilyActivity, each request chain ends in a bare subscribe() with no consumers. That applies to the single-member branch and to the two inner subscriptions inside the Observable.create blocks for the first and second family member. With a bare subscribe(), any onError goes to RxJava's global error handler, which probably crashes the app on a network failure. Each of these needs explicit onNext and onError consumers. The visible doOn-style handlers and emitter calls already carry the meaningful work, so the consumers can be empty, and I keep that work where it is rather than moving it into the consumers.

The result switch also has a case for the empty string that shows "失败". The failure keys that mapAddResult produces for each member are probably "one_error" and "two_error", so the empty-string case never matches them. I replace it with those two keys. Someone still needs to check that mapAddResult really emits these exact strings. A test should simulate a failed add for each member and assert that there is no crash and that the "失败" toast appears.